The message screens and several other fragments keep their graph-scoped view model and list adapter private, so code outside the fragment, such as tests or Java callers, cannot read or check that state. NewMessageFragment's view model and attachments adapter should be reachable from outside.

In NewMessageFragment the MessagesViewModel comes from navGraphViewModels(R.id.messages_nav_graph) and is private. The attachmentsAdapter is also a private val, built once with MessageAdapter(null). Its onItemClick calls viewModel.removeFile and launches the document picker when removeFile returns false. Nothing outside the class can reach either object. So a caller cannot confirm that the adapter is the one wired to the shared view model, and cannot look at the files that addFile collected. The same pattern holds in MessagesTabsFragment, ViewMessageFragment, the standing-order, pending-auth, device-management, templates and JCC fragments, so I am opening them up the same way.

I cannot just mark every field @JvmField. Kotlin does not allow it on delegated properties, so viewModel becomes a public property that Java reaches through getViewModel(). Only the plain attachmentsAdapter gets @JvmField, so it shows up as a direct field. args and resultLauncher stay private because nothing needs them outside. A test should check that viewModel returns the graph-scoped instance and that attachmentsAdapter can be read as a field from Java.